`dequeIndexMod` returns wrong positions as soon as a deque's head has moved, for example after `removeFirst`. It behaves as if the logical start always sits at slot zero of the backing storage. It should return the physical slot in the backing array, as the deque computes it internally. Separately, `appendExceptionLabel` should produce the same label that RecyclerView itself uses in its exception messages, rather than a hand-assembled approximation.

Right now `dequeIndexMod` just computes `index.mod(buffer.size)`. That ignores the deque's head offset and wraps on the element count instead of the backing array's capacity. The existing test cases happen to pass, but after `removeFirst` on a three-element deque, index 0 should map to slot 1 and this yields 0. The deque's own logic is a positive mod of head plus index against the array length. Both `head` and `elementData` are private, so I read them by reflection. Capacity comes from `buffer`'s array and head from `deque`, which keeps the existing parameter roles.

I wrap with a single subtraction, which assumes head plus index stays below twice the capacity. That holds for valid indices, but not for arbitrary ones. I still need to confirm that those field names exist on the deque class these callers actually use. For `appendExceptionLabel`, I'll invoke RecyclerView's private `exceptionLabel` reflectively, so the label tracks RecyclerView's own format. The test should keep the existing assertions and add the `removeFirst` case, expecting 1 for index 0.